The e-newspaper config JSON can carry an "archives" list. Each archive has a name, an archive type, an edition count, a page count and a list of items, and each item describes a publication entry by title, label, type, image, edition and tracking name. Today the config parser ignores this block, so the resulting ConfigModel never holds any archives and nothing downstream can offer the archive or library content the config describes. The parsed model should expose these archives with their items. Missing or empty fields should come through as absent, not as empty strings or zeros.

Right now ConfigParser turns the root JSON object into a ConfigModel with the app block, the three toolbars, editionRules and applicationGuid. Nothing reads "archives", so any archive definitions in the config are lost. The model side probably already offers Archive and Item types and an archives slot on ConfigModel. I still need to confirm their constructor parameters: name, archiveType, items, editionCount and pages for Archive, and title, label, type, imageUrl, flexible, editionGuid, editionTitle, publicationId and trackName for Item. The class comment also has to document the new block, including the fact that an item's "title" holds the publication guid, since that name is misleading.

I'll follow the conventions parseApp already uses so the parser stays consistent. Strings are read with optString(...).ifEmpty { null }, which means an absent key and an empty value both become null. For the numeric and boolean fields, optInt and optBoolean would quietly produce 0 or false, and those can't be told apart from real values. So I guard them with has() and give null when the key is missing. For the arrays, I walk indices over optJSONArray and keep only entries where optJSONObject returns an object, using mapNotNull. That way a stray non-object entry is skipped and doesn't break the whole parse. If "archives" itself is missing, the model field stays null rather than becoming an empty list. That keeps "not configured" distinct from "configured empty", and the same rule applies to an archive's "items". I'll put the archive parsing in a private parseArchive next to parseApp and build items inline, because an item has no nested structure of its own.

There are edge cases to keep in mind. If "editionCount" or "pages" is present but not numeric, optInt gives 0, because has() is true. I'm accepting that rather than adding type checks. The same goes for a non-boolean "flexible", which falls to optBoolean's default. This parser doesn't touch the toolbar parsing or the brand colour handling at all.

A parser test should feed a config with two archives. One should be fully populated with items. The other should be missing most keys and include a non-object entry in both its archive and item arrays. The test then checks the field values, the nulls for absent ints and booleans, and the skipped entries. It should also check that a config without "archives" yields null. The activity-level ENewspaperTabTest is being split into helper functions for reaching the main screen and the e-newspaper tab. That is probably so it can exercise archive content through a ConfigParser built for the reader, and it is worth checking that it uses the new fields the way they are parsed here.